The face-topic search fragment still uses the old names from its base pull-to-refresh grid fragment and from the searchable contract. The base class, the search activity and the sibling face-topic fragments have moved to a shared vocabulary. Examples are loadOnCreate, cacheEnabled, rootView, getSearchState/setSearchState and reset. Until this fragment follows them it will not compile, and the search activity cannot reset it. Bring it in line without changing how it behaves.

Right now the constructor sets five flags: autoLoadOnCreate and useCache to false, showLoadingView to false, loadMoreEnabled to true and pullRefreshEnabled to false. initView reads views from mRootView. The fragment overrides getPageIndex, setPageIndex and clearSearch. The activity now calls searchable.reset() on each pager fragment. FaceTopicManagerGridFragment already implements setSearchState, getSearchState and reset. So this fragment's overrides have to take those names, or @Override fails and the reset from the activity never reaches it.

For the flags I map each old name to its new one: loadOnCreate, cacheEnabled, messageEnabled, autoLoadEnabled and pullFromStart. I keep every value exactly as it is. showLoadingView turning into messageEnabled, and pullRefreshEnabled into pullFromStart, are the least obvious pairs. I still need to confirm in the base class that these fields mean the same thing, so that loading on create, caching and pull direction don't quietly change. The method bodies stay as they are. reset still sets pageIndex to 2, clears keyword and zeroes totalCount, and the search-state accessors still read and write pageIndex. Other implementers of the searchable interface probably need the same renames, so I'll look for them. A test should check two things. After reset, the search state reports 2. setSearchState followed by getSearchState returns the value that was set.